The category menu crashes when the data list has more entries than there are icons, because getView reads the icon arrays by position without checking bounds. Menus with extra categories should still render, and the extra rows should simply show no icon.

Right now getView in MenuAdapter picks the icon with iconSelector[position] when the row is the selected item and iconNormal[position] otherwise. The doc comment already warns that the data list can hold at most 12 entries before getView runs past the array. So once the backend returns more categories than we have drawables, scrolling to the extra row throws ArrayIndexOutOfBoundsException and the screen dies. I don't want to bind the adapter's count to the icon count, because that would silently drop categories. Adding placeholder drawables would only move the limit further out.

Instead I'll guard each lookup: if position is below the array's length, use the icon; otherwise call setImageResource(0). Passing 0 clears the image, which also matters because convertView gets recycled and could still show an old icon. The selected and normal branches each need the check against their own array. I'll rewrite the comment to describe the new behaviour. A test should feed the adapter more items than the icon array length, call getView for the last position both selected and unselected, and check that it doesn't throw and that the ImageView has no drawable.